Posting a push notification crashes the app on Android 5.0 and newer when the manifest has no notification background colour configured. The colour should be optional. If none is set, the notification should still appear, just without an accent colour.

In both notification-building paths of PushReceiver, the Lollipop-and-up branch calls builder.setColor(Color.parseColor(TMSUtil.getNotiBackColor(context))) without any check. Today getNotiBackColor catches only NameNotFoundException, so a missing TMS_NOTI_BACK key throws straight out to this code. I am widening that catch in TMSUtil to Exception, so a missing key or missing metaData yields an empty string instead. Color.parseColor cannot handle "" and would still throw, so each call site needs a StringUtil.isEmpty guard that skips setColor when the value is empty.

I am guarding at the caller rather than making TMSUtil return a default colour. Leaving the builder's colour unset keeps the platform default, and I'd rather not invent an accent colour for apps that never asked for one. A malformed non-empty value would still fail inside parseColor. That is left as is.

Tests should cover three cases for both builders: the key is absent, the key is present and valid, and the SDK is below 21.